The recebimento de cartão frame still casts the results of the generic service lookups, such as `with().insert(...)` and `FacadeFactoryLocal.newInstance(TransacaoManager.class)`, even though those calls already return the right type. These casts are noise and trigger redundant-cast warnings. Drop them so the screen reads like the other cadastro frames, with behaviour unchanged.

Right now the save path assigns `(RecebimentoCartao) with().insert(recebimentoCartao, Session.getUsuario())`, and the installment generation builds `(TransacaoManager) FacadeFactoryLocal.newInstance(TransacaoManager.class)`. The same cleanup is going through other frames: `with(XManager.class)` is used directly as the manager type, `findByPrimaryKey` results are assigned without a cast, and `newInstance` returns the requested class. That only compiles if `findByPrimaryKey` and `newInstance` are generic and return the type passed in. So the `newInstance` cast here adds nothing, and I can remove it rather than keep it or rewrite the code some other way.

Nothing else in this frame needs to change. The parcel loop over `tableParcelas.getDados()`, the try blocks and the exception handling all stay as they are. The one thing to confirm is that this file compiles without the casts. That depends on `with()` in `AbstractFrameCadastro` being typed so that `insert` infers `RecebimentoCartao`, which probably holds given how the other frames use it. No behaviour should change, so a compile plus the existing save and installment flow is enough to pin it down.